When a ReLoginExcetion arrives without a StateMode, the error handler crashes instead of telling the user anything: it reads the error code to log it and later reads the message, both on a null StateMode. The handler should survive this case and show a plain "网络异常" notice.

In ReturnErrorHandler, the ReLoginExcetion branch logs stateMode.getError_code() before checking whether stateMode is null, so a missing StateMode throws right there. Inside the null branch there is also an else-if that repeats the showDialogWhenError test and can never run. The final else calls stateMode.getMessage(), which would crash too. The fix is to move the log inside the non-null block, drop the dead else-if, and toast a fixed "网络异常" string in the final else. That matches the "网络异常" dialog already shown when showDialogWhenError is set.

I could show e.getMessage() in the final else instead. The sibling ReturnHandler is being changed to do that. Here, though, the fixed text keeps the toast and the dialog consistent. ToastUtils already drops empty messages, but that does not help with a null StateMode. The non-null path keeps its rule that only logout or codes 9, 301 and 205 toast. A test should pass a ReLoginExcetion with no StateMode and check, with and without showDialogWhenError, that nothing throws and that "网络异常" appears.